The photo picker layouts register their date and photo row adapters on TypedItemList through registerType. That call no longer matches the list's registration method, which is now register. The single-select picker should register the same two adapters through register so it builds and shows dates and photos as before.

Today SingleSelectPhotoLayout creates a TypedItemList. It calls registerType twice, once mapping String to a DateAdapter and once mapping PhotoInfo to a PhotoAdapter built with this, mPresenter and the photo_adapter_text string. The other picker layouts, LocationPhotoLayout and SelectPhotoLayout, make the same two calls. Registration is moving to a method named register with the same (class, adapter) arguments, so this site has to follow. I considered keeping registerType as an alias, but the usages are few and renaming them all keeps one spelling across the pickers.

I change only the method name. The type-to-adapter pairs and the PhotoAdapter arguments stay the same, and so does the layout manager, scroll listener and setAdapter order that comes after. Any other registerType callers in the project still need a look. A test should check that String items bind through DateAdapter and PhotoInfo items through PhotoAdapter after registration.